The series/variety detail activity no longer builds against the current shared modules. Its calls into the panel manager, the head-player builder and callback, the episode list view, the system config, the play-complete helper, the sensor log, the login utility, the update-dialog manager, the focus keeper and the lock-top provider use names those modules no longer expose. The page has to compile again and behave as before. Its tab configuration should also be looked up by the id of the content actually loaded, and only the intended panel groups should become cloned recommendation tabs.

The activity implements `SearchContract.View` and overrides `loadComplete`. It builds its header through `HeadPlayerBuilder.withLayout(...).addButtons(...).setPlayerContainer(...)` and so on, and it receives content through `onContentChanged`. It reads the player setting from `SystemConfig.getPlayConfig().isDetailAutoPlay()` and key codes from `SystemConfig.getKeyConfig()`. Panel groups are reached through `findGroup`, `findGroupIndex`, `getGroupTitle` and `resolvePanelStyle`. Sibling detail activities are being moved to `getGroup`, `getGroupIndex`, `nameOrDefault`, `updateItemSelection`, `addItemWithFlag` and `setTabTitle`, so this file has to follow or it won't build. For most of this I only rename calls; the logic stays where it is.

Most of the work is mapping old names to current ones. The search contract becomes `SearchContract.LoadingView`, with `loadingFinish` as the callback. The builder chain becomes `create`, `setButtonPositions`, `setVideoContainer`, `setButtonGroup`, `setFocusGroup`, `setContentData`, `setResultCallback` and `setButtonClickListener`, and the callback is now `onResult`. Other renames: `PlayCompleteHelper` moves to `isPsVideoTypeMatch`, `schedulePlayCompleteTip` and `cancelCompleteTask`. `SensorDetailViewLog.r` becomes `uploadHeadViewClick`, `LoginUtil.toPay` becomes `checkDefaultJump`, and `FocusKeeper.attach` becomes `keepWindowFocus`. The update-dialog check goes through `UpdateDialogPageConfigManager.INSTANCE.canShowUpdateDialog`, and the lock-top override becomes `getLockTopView`. Two of these are not obviously one-to-one, and I want to check each target before I rely on it. The first is the auto-play check, which turns into `getCenter().isSmallWindowPlayEnabled()`. The second is the device check, which turns into `!isMemoryLimitedMode() && !isNotSupported()` in place of the low-end and small-screen tests. The full-screen versus play branch in the click handler, the `isPlayerSwitching` flag in the episode listener, and the resume-after-login in both login branches all depend on that auto-play condition meaning the same thing. The bitmap loader's `LoadCallback` also needs its full name, `com.renrofen.libs.callback.LoadCallback`. The simple name probably resolves to a different type now, and naming it fully avoids the clash without changing the imports.

`loadPanelGroups` needs a real fix as well as renames. It builds the first base-URL key as `detailTab-<type>-contentId-<contentId>`, using the activity field. But it receives `currentContent` and already uses that object's content type and video type for the other keys. So when the page shows content that doesn't match the field, the id key can point at the wrong configuration. I build that key from `currentContent.getContentID()` so all three content-specific keys describe the same object. The fallbacks, `videoType-全部` and `detailTab-ALL`, stay the same.

In the same method, the loop clones `mainPage` for every group the panel manager holds, with layout `layout_004`. That includes the episode group "1", which `setupEpisodePanel` fills separately. I iterate `getTypeFourCount` and `getTypeFourGroup` instead, so only the groups meant for cloned page tabs get one. I'm assuming from that name and the `layout_004` code that this is the right subset; I still need to check it in the panel manager. The filtering inside the loop (keeping programs whose group id matches) and the "推荐" title fallback don't change.

Edge cases I'm keeping in mind. `getContentID()` could be null, and the key would then contain the text "null", which is no worse than a missing field. `setupEpisodePanel` still guards on `group != null && group.getIndex() != null`, and `getGroupIndex("1")` feeds both `updateItemSelection` and the new `setEpisodeChangeListener`, so those two calls must agree on the index. The click handler's enter/exit pairing and the `lastClickTime` throttle are untouched.

For tests, I'd check a few things. The page builds and opens. The tab-config key uses the loaded content's id. Only the type-four groups produce recommendation tabs, and episode group "1" keeps its "播放列表" tab with the current episode selected. On the play-complete path, "播放已结束" shows when an end page is warranted, and when no end page is warranted, playback restarts. Any key press cancels the pending completion task. Login and VIP changes resume playback only when small-window play is enabled.